The code that reads the logged user's wallets has grown inconsistent. Screens reach it through different names, and "current" and "active" wallet are not defined in one place. What I want is a single wallet data access layer with clear rules. The current wallet is the brand saved for the logged user. The app's own brand "99" never counts as active. A wallet becomes active once it has been used, and one fetched only by brand is new. Every screen, including each transaction history row, should show the name of that current wallet. The rules also need to be covered by tests.

The history adapter fills mTranHistText4 with UserWalletDAO.getCurrentWalletName() in several binders. These are the row styled with TextViewBlack, the positive and negative credit-delta rows, and the PayPal and credit-card recharge rows. Every one of them asks the DAO for the wallet name on each bind and does nothing else with it. Once the DAO is rewritten around a single notion of the current wallet, the adapter only needs to call the accessor that returns that wallet's name. That accessor is getWalletNameOfCurrentWallet().

The rewritten DAO opens its own Realm and resolves the current wallet through getCurrentWallet. That method takes the logged user id, asks KMultiWalletManager for the brand saved for that user, and looks up the wallet by brand. It returns null when no user is logged in or no wallet matches. In that case the adapter hands null to setText, which probably just leaves the field blank. I accept that, since there is no sensible wallet name to show.

I could resolve the name once in the adapter constructor and reuse it to avoid opening a Realm per bind. But the user can switch wallets, and KMultiWalletManager.saveWalletOnShared changes the answer. Querying at bind time keeps rows in step with the saved brand, which matches how the adapter already works. So I keep one call per bind.

Other callers need the new names too. FridgeTransactionDetailViewModel read a currentWalletBrand property and now calls getCurrentWalletBrand(). PrivacyAndTermsActivity switches to getAllActiveUserWallet, and DiscountsAndPromoActivity checks activatedWalletsSize() instead of the old count. Further call sites probably exist and still need a search.

The tests should pin down a few behaviours. After login, the current brand is the first saved wallet. Saving another brand for user 7 makes that brand current, and its credit becomes the local credit. The other active wallets then list only the previous one. A wallet fetched only by brand counts as new rather than active, so the total wallet count rises while the active count stays at one.